The "My" screen in the money app no longer builds against the shared user-session manager and the shared request helper, which have been reworked. The old accessor on the session manager and the old free-standing post function with positional callbacks are gone. The fragment should use the current forms and behave exactly as before. Refresh is enabled only when the user is logged in. The profile loads on start and after login. Saving shows "用户信息保存成功". The pull-to-refresh spinner stops whether the query succeeds or fails. The other screens and the test helpers need the same update.

Today MoneyMyFragment reads the login state through `MoneyUserInfoManager.getInstance().isLogin()` in several places. It does this in the refresh listener, when enabling refresh in setup, in `initData`, in the message-17 branch, in `setUiEmptyUserInfo` to choose between "每天赚，我的私房钱" and "登录/注册", and twice in `onSingleClick` around the login dialog. The two network calls use a top-level `moneyPost(path, ..., Class, null, successLambda, failLambda)`. Both the manager and the helper now have a different shape: the singleton is reached through an `instance` property, and posting is an extension on the path string with named `successCallback` and `failCallback`. So every call site here has to move over, or the file won't compile.

The manager change is mechanical in this fragment because it only calls `isLogin()`, so each `getInstance()` becomes `instance`. Other screens, such as MoneySetActivity, LoginDialogFragment and the test support class, also read and write `userId`, `secret` and `userToken` as properties. Those now need `getUserId()`, `setUserId(...)` and so on, because the manager exposes explicit accessors. This fragment doesn't touch those fields, so I don't need that here.

For the posts I switch to `"path".moneyPost(...)`. In `updateUserInfo` the body is `map`, then `MoneyBo::class.java`, and the stray `null` that sat in the fourth slot goes away. I name the callbacks rather than rely on position. With the `null` gone, positional lambdas could easily land in the wrong parameter, and named ones also match how the other call sites are being written. I keep the success toast unchanged and leave the fail callback empty, as it was. `queryUserInfo` has no body, so it starts straight with `QueryUserInfoBean::class.java`. Both callbacks still call `finishRefresh()` on the refresh layout, and success still stores `mUserInfo` and calls `setUitUserInfo(it)`. That keeps the promise in the comment that the spinner always stops.

One edge to check is the parameter type. LoginDialogFragment and the test helper wrap their params in `HashMap(...)`, which suggests the new extension wants a `HashMap<String, String>` rather than any `Map`. I need to confirm how `map` is declared in `updateUserInfo`. If it is already a HashMap it passes as is; otherwise it needs the same wrapping. I also want to confirm that dropping the `null` is fine, meaning the parameter it filled has a default or no longer exists, rather than being silently shifted onto another argument.

I'm choosing not to add a compatibility shim that brings back `getInstance()` and the old positional `moneyPost`. That would leave two ways to do the same thing and hide which call sites still need updating. A clean move across all screens and tests is clearer. The rest of the project still needs a scan for leftover `getInstance()` or bare `moneyPost(` calls. MoneyPartTimeDetailActivity and the files not covered here may still use them.

Tests should pin down the behaviour that must survive the rename. Refresh should be disabled when logged out and enabled after login through the dialog, and the user name should read "登录/注册" when logged out. A profile save should end in the "用户信息保存成功" toast and be readable back through queryUserInfo, as MoneySetActivityTest already does with the new form. The refresh should finish on both a successful and a failed query. The shared `call` and `login` helpers in MoneyTestSupport must use the new signatures too, or every test built on them breaks.